Resolving a display name for a content Uri can crash. This happens when the provider returns an empty cursor or a cursor without a display-name column. In those cases the name lookup should fall back to the existing "No name Found" default instead of throwing, so callers get a usable string.

In Uri.getFileName, the code queries the content resolver and looks up the OpenableColumns.DISPLAY_NAME index with getColumnIndex. It then calls moveToFirst without checking the result and reads getString(nameIndex). An empty cursor leaves the position before the first row, so getString can throw. If the provider doesn't expose the column, getColumnIndex returns -1, and reading that index is also invalid. The existing fallback only handles a null cursor or a null name. It never gets the chance in these cases because the exception comes first.

I'll guard the read so getString runs only when moveToFirst returns true and nameIndex is at least 0. Otherwise fileName stays null and the elvis default applies. I'm choosing this over getColumnIndexOrThrow plus try/catch because the function already treats a missing name as a normal outcome, and a plain condition keeps that contract. I'll update the comment to list the new fallback cases.

Tests should cover four cases: a cursor with no rows, a cursor missing DISPLAY_NAME, and a null name should all return "No name Found", while a normal row should return its name.